In ScheduleFragment, several methods that push schedule data to Firebase are named with the misspelling "uplod": the food menu, the activity, and the break uploads. This sits oddly beside the correctly named sleeping upload and makes the methods harder to find. They should be renamed to the correct spelling, with their behaviour unchanged, so the naming is consistent and readable.

ScheduleFragment has three package-private methods, uplodFirebaseFood, uplodFirebaseActivity and uplodBreakFirebase. Each wraps a Firebase write in a try block. Right next to them, uploadSleepingFirebase is spelled correctly, so the naming is inconsistent. Searching for "upload" misses three of the four upload paths. The fix is a plain rename to uploadFirebaseFood, uploadFirebaseActivity and uploadBreakFirebase. I'm keeping each existing word order, such as "BreakFirebase" versus "FirebaseActivity". Reordering to match uploadSleepingFirebase would be a broader API tidy-up than a spelling fix, and it would make the change noisier.

Every call site has to move with the rename. The food and activity dialogs call their upload only after the empty-input Toast checks fail, and uplodBreakFirebase is called from the item handler when pos == 3. The methods have default (package) visibility, so another class in the same package could probably call them too. I still need to search the project for any other reference before I rename. Nothing about behaviour changes, so the only real test is that the project compiles. A quick manual check that the break, food and activity paths still write to Firebase would confirm the wiring is intact.